PayListActivity, the "付款协议" payment list screen, still gets its RecyclerView through a ButterKnife @BindView field. The project is moving away from ButterKnife, and this screen depends on it for just that one view. It should look up its list itself, with no change in behaviour.

Right now mRvShow is a package-private field annotated @BindView(R.id.rv_show), and butterknife.BindView is imported only for that. The binding probably happens in BaseMvpActivity before initView runs, so the field is already set when initView uses it. Sibling list activities such as RewardPunishmentListActivity, RecordsInvoiceActivity and ReceivableRecordsActivity are getting the same treatment. The reason is the wider move off ButterKnife, not a bug on this screen.

I'll make mRvShow private and assign it with findViewById(R.id.rv_show) as the first line of initView, ahead of any adapter or layout-manager setup. That keeps the field ready at the same point it was before. Then I'll drop the BindView import. The layout id stays the same. I still need to check that no other code in the activity reads mRvShow before initView runs. A quick manual check is enough: the list should still render and respond when the screen opens.